When the auto-closing loading dialog is shown twice within 1.5 seconds, the first timer closes whichever dialog is current, so the newer dialog disappears early. Each timer should close only the dialog it was started for, and leave a newer one on screen for its full time.

Right now the loading-dialog method starts a thread that sleeps 1500 ms and then posts an empty Message to `handler`. `handleMessage` always calls `closeDialog()`, which presumably dismisses whatever `mLoadingDialog` points to at that moment. If the method runs again before the first timer fires, `mLoadingDialog` has been replaced. The first timer then closes the new dialog early, and the old one may never be dismissed. The message carries nothing that says which dialog it belongs to.

I'll capture `mLoadingDialog` in a final local before starting the thread and put it in `msg.obj`. The handler checks identity. If it still equals `mLoadingDialog`, it calls `closeDialog()` so that method's usual cleanup still runs. If it is some other Dialog, it calls `dismiss()` on that stale one directly. I'm not adding a per-call generation counter, because carrying the object itself is simpler.

A test should show a dialog, show a second one, then check after 1.5 s that the first is gone and the second is still showing.